When the chat's socket drops and a new connection is still opening, messages the user sends in that window can go missing instead of being delivered. Messages sent while reconnecting should still reach the server, each exactly once, and show as delivered.

In the chat test, "один" and "два" are sent over an open socket, and the test then waits for two messages on the backend and two "✓" marks. Nothing covers sends made while WebSocketManager is reconnecting. Probably the manager drops sends while the socket is not open, or only queues the first one, so text typed during a reconnect is lost. I want sends made during that gap to be held and flushed once the new socket opens. Other files need that fix, and I still have to check how the manager's send path handles the opening state.

For the test, I call WebSocketManager.disconnect(reconnect = true) and then send both messages inside synchronized(backend). Holding the backend's lock probably keeps the fake server from accepting the new connection before both sends are queued, so the race happens every run. The existing waits then check that both messages reach the backend exactly once and that both show "✓".